The live room activity calls an unclearly named utility, `Ja.e()`, to get the screen height when deciding whether the video player is too tall. Readers cannot tell what it measures. Calls to the utility library should use its readable, documented names, so this sizing logic is easy to understand and maintain.

In `MBLiveRoomActivity`, the code adds the video view's layout height to `videoHeight`. It logs that total next to `Ja.e()`. If `videoHeight` reaches three quarters of `Ja.e()`, it sets `videoHeight` to -1. The comment beside it says as much, but the name `Ja.e()` gives no hint that it is the screen height. I want the blankj utilcode call it matches, `ScreenUtils.getScreenHeight()`, so the threshold explains itself. The same kind of cleanup is happening elsewhere, such as `Ja.c()` to `ScreenUtils.getScreenDensity()` in the chat adapter and `B.a` to `SizeUtils.dp2px`, so this belongs with that work.

Behaviour has to stay the same. The comparison stays `>=` against `* 3.0f / 4`, and the -1 assignment and the debug log format stay as they are. The import of `Ja` is swapped for `ScreenUtils`. I still need to check that no other `Ja` references remain in this file. A test should confirm that a video height at or above 3/4 of the screen height yields -1 and a lower height keeps its value.